In the inbox, someone using a keyboard or D-pad can move the selection down past the last message onto the blank spacer at the bottom of the list. Pressing enter there does nothing useful, and it may misbehave, instead of opening a message. The spacer should never be selectable or clickable. Keying down past the last row and pressing enter should still open that last pin.

InboxFragment adds a blank View as a footer to give the list 130dp of bottom padding. It uses the one-argument addFooterView, and that makes the footer a normal selectable, clickable list entry. With D-pad navigation the selection can therefore land on the spacer. A click on it then reaches the OnItemClickListener at a position past the adapter's rows. That listener probably expects a real pin there, so at best nothing opens. The simplest fix is to register the footer with addFooterView(footer, null, false), so the list treats it as not selectable. Selection then stops on the last real row and clicks never reach the spacer. Guarding inside the click listener would cover clicks but still let the highlight move onto blank space. Padding the list instead of using a footer is possible, but it would change scrolling and layout more widely.

In InboxTest, after the inbox shows its single row, I want to focus listView and dispatch DOWN, DOWN, then CENTER as key down/up pairs. I then assert that the next started activity, read through PinActivity.intentToPin, carries the pin's id. That pins down both that the selection stops at the last row and that enter opens it.